In the blocked distributor list adapter, the bind method takes its row index as a bare `i`. That makes the zebra-striping logic harder to read than it should be. The parameter should carry a descriptive name that matches normal RecyclerView conventions, with no change in behaviour.

Right now `onBindViewHolder` receives the row index as `i`. It uses that index twice: once to fetch the `BlockedCustomerModel` from `distributorTableModels`, and once in the `i % 2 == 0` test. That test picks `R.color.approved_status` for even positions and `R.color.white` for odd ones. The comment above it already speaks of positions, so the short name is the only thing making a reader stop and work out what is being tested. Renaming it to `position` lines the code up with the comment and with the name the RecyclerView API itself uses.

This is a pure rename inside one method, and nothing outside it refers to a parameter name, so nothing else needs to change. Both uses have to be updated together: the list lookup and the modulo check. I'm deliberately not touching the colour logic or the deprecated `getColor` call. A test, if there is one, should still confirm that an even position gets approved_status and an odd one gets white.